After a reboot, the boot service still reads the reminder list through a database class and reminder type from an outside package. The rest of the app, including ReminderService and the history screen, is moving off that package onto the app's own database helper over the same "workout.db". The boot service should do the same, so that both services keep seeing one reminder table. Only active reminders should be re-armed after boot.

Right now BootService opens "workout.db" through WorkoutDatabase.getInstance and walks getAllReminders as a List of Reminder. It calls AlarmReceiver.setAlarm only for entries whose status is 1. ReminderService turns a fired one-time reminder off with updateReminderStatus(id, 0), and that only holds across a reboot if both services use the same store. ReminderService is switching to DatabaseHelper.getInstance(getBaseContext(), "workout.db"). If BootService stays on the old class, the two could drift apart, and the old package is being dropped anyway.

I'll point the field, the imports and the getInstance call at DatabaseHelper, and read the rows as ProgressStats, which is the model the helper now returns. I'm not adding a separate reminder type here. DatabaseHelper.getInstance keeps one helper per file name and application context, and it reopens the helper if the handle was closed, so both services share one handle. Its onOpen creates the reminder table if it is missing. On a fresh install the query should therefore return an empty list and schedule nothing. The status == 1 filter stays as it is. AlarmReceiver.setAlarm still needs a look to confirm it takes the new type. The notification channel's display name follows the type rename. The channel ID string stays the same, so the existing channel is reused.

A test should seed the reminder table with rows of status 1 and status 0, run the boot pass, and check that only the status 1 rows are armed. It should also check that an empty table arms nothing. Finally, after ReminderService sets a row to 0, a later boot must not re-arm that row.